The user repository exposes a user-creation method under the unclear name `createUser2`, as if a second variant existed. Callers and readers should see a plain, descriptive name. The wider aim is to make names across the app say what they mean, so the code is easier to follow.

In `UserRepositoryImpl`, `createUser2(deviceInfo)` calls `apiFactory.userApi().createUser(deviceInfo)`, processes the API response and saves the created user. It returns a `Single` of the user paired with an optional server list. It is called from the branch taken when `userPreference.getUserId()` is null or empty, which maps the pair to the user id and servers. The "2" suffix is unclear: there seems to be no other `createUser` in the class, so renaming to `createUser` should not clash with any overload. Its signature and behaviour stay the same.

The method is public, so other callers may exist, such as tests, other repositories or presenters. Those still need a look and must move to the new name. The same naming cleanup covers `TimeFormatter.format2` and the placeholder parameter names in listener callbacks. A test only needs to confirm the unchanged behaviour: with no stored user id, creating a user yields its id and servers.